The history entity classes in app.data.entity do not refer to kotlinx serialization's Serializable annotation or to the standard Kotlin null check. They use a Serializable from a short `serialization` package and an unclear helper, `cd.b_2.D`. Point them at the standard kotlinx and Kotlin runtime references so the entities are readable and resolve against the libraries they actually use.

Right now LanrovexHistoryEntity imports `serialization.Serializable`, and its direct constructor null-checks `date` through `cd.b_2.D(date, "date")`. The name of that helper gives no hint of what it does. The call site makes its purpose clear, though: it takes a parameter plus the parameter's name and guards a non-primitive argument. That is the shape of `Intrinsics.checkNotNullParameter`. I'll switch the annotation import to `kotlinx.serialization.Serializable`, import `kotlin.jvm.internal.Intrinsics`, and make the check call it. The argument name stays "date", so the failure message stays the same. The primitive arguments still get no check.

The same pattern repeats in the sibling entities: Mirror, FindDiff, Crossing, GameEntity, WordItem and others. Some of them import `app.serial.core.Serializable` instead, so I'll fix them all together. The ObviVia classes carry the unclear `je.f_2` annotation, and they still need a look. Tests should check that a null `date` is still rejected and still names "date", and that serialization round-trips unchanged.